The re-read score fragment hard-codes the "ScoreRereadInfo" endpoint name as a string literal when building its request. Endpoint names should come from one shared place, so a rename or typo gets fixed once and this screen stays consistent with the rest of the app.

In MakeingBackFragment, the list request builds a JsonReqeust with the literal "ScoreRereadInfo" as the action name. It passes the form, a TypeToken for MakingTaskListVO<MakingBackVO>, and a MyReponseListener. Keeping that literal inline means a typo or an endpoint rename has to be chased through every fragment. The project already has a volley.HttpConst class, which is probably where endpoint names are meant to live. So I will point this call at a constant there rather than add a new local constant or a fragment-level field.

The one thing to confirm is that HttpConst actually defines SCOREREREADINFO. Because this is the only code file changing, that constant must already exist. I still need to check that its value is exactly "ScoreRereadInfo", since any difference would quietly send the request to a different endpoint. The only other change here is the import. There is no behaviour change to test beyond checking that the request still targets the same action and the list still loads.